On the forum post details screen, a post with more than the visible number of images always stays cut down to the first few, with a "more" count. There is no way to see the rest. Users should be able to expand the image list to see every image and collapse it back to the short preview.

Right now `isImagesShrunk` is just `images.map { it.size > visibleImagesCount }`, so it depends only on how many images the post has. Nothing the user does can change it. The activity's `images` observer always submits `list.subList(0, visibleImagesCount.coerceAtMost(list.size))` to the adapter, so images past the limit never appear. I need a piece of view-model state for "expanded". It should be a private `MutableLiveData` defaulting to false, with public functions to expand and shrink. Then `isImagesShrunk` becomes a `MediatorLiveData` that recomputes from both `images` and that flag. It should be true only when the list has more than `visibleImagesCount` images and the user has not expanded it. I want a mediator and not another `map`, because `map` only reacts to one source. Treating a null image list as size 0 covers the case where the flag changes before the post loads.

The binding now receives `isImagesShrunk` as a plain `LiveData`, and its generated casts need to match that. The activity also needs an observer on `isImagesShrunk` that submits either the full list or the first `visibleImagesCount` images. Whether the layout actually calls the expand and shrink functions still needs a look. A test should pin down a few cases. With five images, the list is shrunk at first and not shrunk after expanding. Shrinking again makes it shrunk. With exactly four images, the list is never shrunk.